The GPlus animation helper keeps its last-animated index in a field whose name is misspelled, which makes the code harder to read and search. The field should be spelled correctly, with scroll-in animation behaviour left exactly as it is today.

GPlus tracks the highest position it has animated in a package-private int field, previousPostition, which starts at -1. animate() compares the incoming position against it, only animating when the view is non-null, the position is not already marked in positionsMapper, and the position is strictly greater. It then updates the field. clear() resets positionsMapper and sets the field back to -1. The only problem is the typo. It sits alongside similar misspellings being corrected elsewhere in the project, such as succesLabel and fragmentManger.

I rename the field to previousPosition at its declaration and at all three uses: the comparison, the assignment in animate(), and the reset in clear(). The logic does not change. Because the field has no access modifier, other classes in the same package could reference it, so I still need to search the project for the old name. A test should confirm three things: forward positions animate once, smaller positions are skipped, and clear() restores the -1 starting point.